Several signatures and locals in the status utilities still use short, opaque type names. `mr` appears wherever a remembered composable lambda is held, and other files use `rs`, `q71` and `pa2` in the same way. Anyone reading `styledButton` or the list-item and section builders has to look these names up to learn that they are composable lambdas, composers or modifiers. The code should name these types by what they are, so the builders read plainly. Behaviour, group keys and call arguments must stay exactly as they are, and every other file that refers to these types must agree.

In this file, `styledButton` takes its content slot as an `mr`. Most places that call `ComposableLambdas.remember(key, block, composerImpl)` also store the result in a local of type `mr`. That covers the first five `ItemIconContent` lambdas handed to `Layouts.section`, the top-bar lambda built from `TopBarContent`, and the title and subtitle lambdas built from `CaptionState` for the list items. In every case the value is the remembered composable lambda that Compose keys by the integer group id. `PortraitEditor.composableLambda` documents this: it is "the library's rememberComposableLambda" and returns whatever `ComposableLambdas.remember` returns. The honest name for that type is `ComposableLambdaImpl`.

The problem is readability, not behaviour. `mr` says nothing about what the value is. The same goes for `rs` for the composer, `q71` for the modifier parameter type, and `pa2` for the providable composition locals in `AppThemeKt`. I am renaming the class, so every declaration that mentions it has to move together. A file left on the old name would stop compiling. That is why `ContentLambda`, `Caller`, `HoleCardKt`, `PortraitEditor` and `AppThemeKt` all change alongside this one. Other files probably reference these types too, and I need a project-wide search before I consider the rename complete.

I could replace the explicit local types with `var`, or inline each `remember` call into the `listOf` array. The sixth `ItemIconContent` lambda is already inlined that way, and the description lambda is inlined directly into its `Layouts.listItem` call. Either option would hide the type rather than name it. It would also reshape code that is currently a predictable one-lambda-per-local pattern. Keeping the explicit locals and changing only the type name leaves the structure exactly as it reads today. I also want the array in `Layouts.section` to stay declared as `ComposableLambda2[]`. `ComposableLambdaImpl` needs to remain assignable to that element type, as `mr` must be today. I should confirm that supertype relationship before renaming rather than assume it.

Several things must not move. The group keys passed to `remember` stay as they are, for example 1180212210 through -1974211474 for the icons and 652209694 for the top bar. The `$changed` and defaults bit masks stay, including 3078, 6, 1572864 and 959. The restart group key 70795902 in `styledButton` stays. So does the storeStoreFence in `ContentLambda`, which orders field writes before the lambda is published. Changing any of these would alter recomposition behaviour, and that is outside the scope of a rename. The byte-wrapping comment on `leading.index` describes existing behaviour, and I leave it alone.

One subtle point concerns the static fields in `ComposeHelpers`, namely `intervalIcon`, `modeIcon` and `sizeIcon`. `ContentLambda` now reads them into `ComposableLambdaImpl` locals, so their declared field types have to change as well. The `Caller` and `PortraitEditor` helpers take `Object content`, so they are unaffected on that parameter, but their modifier and composer parameter types do change. I also need to check that no reflection or string lookup depends on the old class name. The names passed to `UiNodes`, such as "Button" and "LabeledField", are node labels and not type names, so they stay.

For testing, the main guarantee is that the project compiles with no reference to `mr`, `rs`, `q71` or `pa2` remaining. Beyond that, I want a check that the item section still receives six content lambdas in the same order under the same keys. The list items should still render the title and subtitle text they were given, and `styledButton` should still switch between its enabled and disabled colours and invoke `onClick`. The existing node-tree tests built on `UiNodes` fit this well, because they would catch any accidental change in argument order or masks.